This coroutine body, and many others like it, imports core Kotlin types (Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2) from packages with unclear names instead of the standard Kotlin library. They should use the real kotlin types so the code builds and runs against the stdlib.

The class is a SuspendLambda for HomeActivity that, per its doc comment, deletes leftover temp images from the activity's cache directory and has no suspension points. Right now its runtime types come from j80, o80, q80, app.coroutines2 and app.func, and it is unclear what those packages are. Every helper of this kind needs the same fix, and one of them also imports EmptyList from k80.

I'll only repoint the imports to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I won't use fully qualified names in the body: the simple names stay the same, so the body needs no edits. The app.coroutines.CoroutineScope import stays as it is, and that package still needs a look separately. The stdlib SuspendLambda constructor arity, the DebugMetadata attributes and COROUTINE_SUSPENDED must line up with how the body already uses them. A test should compile the class and invoke the lambda on a temp cache directory. It should then check that the leftover images are gone and that Unit comes back.